Call sites across the app still use old names for members of the shared `Applications` singleton, such as the chat host field, the request factory getter and the app store field. Those names no longer match the current API, so the code does not compile. The XMPP connection code should use the current names so the build works again and chat login, presence and the chat-state request behave as before.

In the XMPP connection class, the connect thread builds its configuration from `Applications.instance.chatHost`. It logs in with a password read from `Applications.instance.store` under "ch_pass". The background task that posts the chat state gets its factory from `getRequestFactory()`. The other call sites being touched now use `preferenceStore`, `createRequestFactory()`, `setupTitleLayout`, `setGridViewHeight` and `screenCode`. So this class is probably one of many left on the older names, and that is why the build breaks.

I am only renaming references here. The values go to the same places as before: the server name is still used as both host and service name, port 5222 with required security stays, and the "ch_pass" key stays. I could add alias members on `Applications` to keep the old names working, but that would leave two names for each field. Renaming the call sites is cleaner.

One thing to check: the password screen writes "ch_pass" with `preferenceStore.put`, and this class reads it with `get`. The two sides need to agree on the key and on the value being a String. A check should confirm that the project compiles and that login uses the password the registration screen saved.